Resetting the layout of an ordinary, non-AC remote such as the sample TV remote does nothing. Keys the user hid or moved in the layout editor stay that way after choosing reset. Reset should restore every key of remotes that are not DIY ones, as users expect.

In the non-AC branch, the per-key reset loop only runs when `mRemote.diyRemoteUUID == null`. That loop walks `getRemoteData().keys` and reads each key's Hawk entry under `remoteId + fid`, with a default of true. The comment next to it notes that an empty string does not count as null. Non-DIY remotes probably carry an empty string rather than null, so the guard is false for exactly the remotes it is meant to serve, and the reset is skipped. I want the test to be "this is not a DIY remote", so I am switching the check to `isEmpty()`. That matches how the field is actually filled, and I am rewriting the comment to say so.

The risk is a remote whose `diyRemoteUUID` is really null. `isEmpty()` would throw there, so I still need to check every place that builds a remote and confirm that a null value cannot reach this point. The AC branch is left as it is. A Robolectric test on the sample TV remote should open the layout editor, hide or move a key, save, reset, and then assert that the key is visible again.